Dimension lookups across the app's view holders, login-style screens, share code and dialogs go through AppUtils.getDimensionPixelSize2, an oddly numbered helper sitting beside a plainly named getDimensionPixelSize. Having two near-identical helpers makes it unclear which to use and lets spacing drift between screens. All callers should go through one dimension helper, so pixel sizes are resolved the same way everywhere.

In this holder, getDimensionPixelSize2 supplies four values. It gives the vertical padding of each star tag TextView from dimen_size_10. In addMoreButton it gives the top padding (dimen_size_10) and a space value (dimen_size_5). In setFlexLayout it gives the spacing (dimen_size_5), which is passed as both arguments to the overload. The fix is to point all of these at getDimensionPixelSize. A new wrapper is the wrong move because it would just add a third name for the same job.

The one real risk is whether the two helpers resolve a dimen identically. If one rounds and the other truncates, or one scales differently, spacing could shift by a pixel, most visibly on small values like dimen_size_2 in the banner indicators. I still need to look at both bodies in AppUtils before relying on the swap. Every other caller has to move in the same pass: banner, chat, message and trip holders, the keyboard-scroll code in the login, register, password and phone screens, the share thumbnail sizing and the live setup dialog width. Only then can the numbered helper probably be retired. A test should pin that the padding and spacing applied here equal the resource's pixel size for dimen_size_10 and dimen_size_5.